The flag-stream code in this class still calls unclearly named helpers for value equality, for the main-thread scheduler and for the constructor marker type: getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, isSupporteds9anfk8.read() and getGreenannotations. Readers cannot tell what these do without chasing them down. The comments are no help either, since they name isSupporteds9anfk8 as the scheduler source. I want the class to use the standard Kotlin and RxAndroid APIs those calls correspond to, so the intent is readable. Behaviour must stay the same, and the class should match the other files being cleaned up the same way.

Right now ZIndexModifierKt guards every write to flagHolder with getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(flagHolder.write(), value). There are a few cases. The flag is set to Boolean.TRUE only when it is not already TRUE. It is reset when it is TRUE. In the MediaDescriptionCompat(z) override, the flag changes only while isPending is set and the new value differs from the current one. buildResult runs flagHolder through a 50 ms timed operator on isSupporteds9anfk8.read(), maps it through zIndex/UiComposable, and combines it with the parent's stream when the parent is also this type. The nested Marker class has a constructor that takes a getGreenannotations argument and ignores it.

The trouble is readability, not logic. The call sites and the comments make clear what each helper is. RemoteActionCompatParcelizer is a null-safe equality check, because the comments talk about avoiding a repeated TRUE or FALSE. isSupporteds9anfk8.read() is the main-thread scheduler. getGreenannotations is only the synthetic default-constructor marker. The sibling files I am touching confirm this mapping. RxSingleCache, LongKeyMap and StateObject use the same helper for equality, and ComposerChangeListWriter uses the same scheduler call in observeOn. All of them move to Intrinsics.areEqual, AndroidSchedulers.mainThread() and DefaultConstructorMarker.

I could keep the odd names and just add comments, or write local wrapper methods with clearer names. Both would leave two ways of saying the same thing across the codebase. Calling the real library APIs directly is what a reader expects to see, and it keeps every file in this cleanup consistent. So I add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.android.schedulers.AndroidSchedulers. Then I swap each call site and change the Marker constructor's parameter type. I also update the buildResult doc comment so it names AndroidSchedulers instead of isSupporteds9anfk8.

Edge cases come down to making sure the swap really keeps the old semantics. Intrinsics.areEqual handles null on either side. flagHolder.write() may well return null before anything has been emitted. I am assuming the old helper treated null the same way, and I should confirm that before relying on it. If it did, "not equal to TRUE" still holds for a null value, so the first TRUE still gets written. The negated check in MediaDescriptionCompat keeps its short-circuit on isPending. For the Marker constructor, any caller that passes a typed null must now cast to DefaultConstructorMarker, as FocusTransactionsKtWhenMappings does with its Companion. Any call site that constructs Marker needs to be checked for that.

Beyond this file, the same substitution has to go everywhere the old helpers appear. Once nothing refers to getCyan0d7_KjUannotations, getGreenannotations or isSupporteds9anfk8, they can probably be dropped. Before removing them I still need to grep the project to confirm they have no remaining users. The build also needs the Kotlin stdlib and RxAndroid on the classpath. Given the Rx usage that is probably already the case, but it is worth checking.

Tests should pin down the deduplication behaviour. Several repeated TRUE transitions should produce one TRUE in flagHolder. A reset should write FALSE only when the flag was TRUE. MediaDescriptionCompat should not write while isPending is false, and should not write an equal value. For buildResult, a test with a trampoline or test scheduler swapped in through RxAndroidPlugins can check the 50 ms timing and the emissions. It can also check that a parent of the same type is combined, while a parent of a different type stops the recursion.